The shape coverage builder gets a polygon's covering region wrong. Each new vertex shrinks the region to where it overlaps the latest edge, so the result can miss parts of the shape or come out empty. It also no longer fits the current geometry classes. The coverage should grow to hold every edge, so that no point of the shape falls outside it.

In addVertex the first vertex seeds the set through add. Every later vertex then replaces the set with its intersection with AngleRangeSet.edgeRange(lastAngle, pointAngle). That is the wrong operation for a covering region. Two edges that only share an endpoint overlap in little more than that point, and edges that do not meet at all leave nothing. The fix is to take the union. AngleRangeSet.union widens the latitude range to the min of the lows and the max of the highs, and joins the longitude arcs through Interval.union. It already handles an empty side, so the seeding branch can stay as it is. I keep the comment in step with this: later vertices join the set instead of intersecting it.

The theta step also calls normal.magnitude(), but Vector3 provides norm(), so I switch to that. The acos of |z / norm| still lies in [0, π/2]. A test should build a few shapes, including edges that do not overlap and one that crosses ±180, and check that the coverage is never empty and holds every vertex. Where s * e < 0, it should also check that the latitude range reaches the edge's bulge.